ItemStack.getMaxDamage() does not return a durability limit. It returns the item's stack limit, so every caller that uses it for stacking reads wrong. That confusion invites real bugs. Callers should use a clearly named stack-size accessor, getMaxStackSize(), with no change in behaviour.

Today ItemStack.getMaxDamage() just returns getItem().getItemStackLimit(this). Inventory merging, slot transfers, drag checks and isStackable all treat it as a stack cap, which is what it returns, but the name says durability. I am removing that method and pointing every caller at getMaxStackSize(). I need to check that getMaxStackSize() resolves to the same item stack limit, so no result changes. Leaving getMaxDamage as a deprecated alias would keep the misleading name callable, so I drop it. That means every remaining caller must be found and compile-checked.

The equipment drop code in LivingCreature is one of those callers. Here maxDamage and damage are computed from the stack limit, with maxDamage clamped with Math.max(..., 1). Switching the call keeps the numbers identical, but it makes visible that durability is derived from stack size. That logic probably deserves its own review, separate from this rename. Tests should pin down that stacking, merging and drop results are unchanged.